In the select screen, taps on items in the local and wallpaper category tabs stop doing anything in two cases. One is when the host sets the click listeners before the fragment's view exists. The other is when the activity is recreated, for example on rotation, and the pager restores its pages. Taps should reach the host's listener every time, whenever it was set and whichever page instance ends up on screen.

Right now setWallpaperListener and setLocalListener forward the listener only when wallpaperFragment or localFragment is non-null. Otherwise they drop it, and the doc comment even says so. There is a second problem too. After the activity is recreated, the FragmentManager restores the child pages, and the pager adapter hands back those restored instances, not the ones in our fragments list. Our localFragment and wallpaperFragment fields then point at fragments that are never shown, so any listener set on them goes nowhere.

I'll store both listeners in fields on SelectBaseFragment. I'll also override instantiateItem in the pager adapter so I can see which Fragment it actually returns. From there I write it back into fragments at that position, update localFragment or wallpaperFragment (position 0 is local, anything else is the wallpaper page), and apply the stored listener. This is better than re-wiring in onCreateView, because only instantiateItem knows which instance the pager really shows. The setters keep their immediate forwarding for pages that already exist, and a listener that is still null is simply passed through as null. A test should set the listeners before the view is created, recreate the activity, and then check that a click on either page reaches the host's listener.